The lifecycle-bound request chains in this dialog use unclear single-letter operators. `.Q(...)` binds to the dialog's lifecycle and `.y(...)` switches the callback thread, but neither name says so. Other screens are already being moved to readable names, and one of them uses `.autoDispose`. Make this dialog's request chains read with the standard, self-describing operator names so every screen binds to its lifecycle the same way, with no change in behaviour.

In this dialog, four request chains (online info, seal status, user info and follow) end with `.Q(RxLife.h(this))` or `.Q(RxLife.c(this))` before subscribing through `.a` or `.b`. The seal-status chain also calls `.y(b_2.c())` to move callbacks to another scheduler. These calls mean observeOn and the converter step that binds the stream to the dialog's lifecycle, but a reader cannot tell that from the names. Across the project the same idea is written as `.Q`, `.autoDispose` or `.as`, so the code is inconsistent. I'll rename them to `observeOn` and `to`, the names RxJava uses for these steps. `to` takes the converter that RxLife returns, so nothing else in the chain has to move. I'm leaving `.K`, `.m`, `.a` and `.b` as they are. Renaming those would widen the work, and they may need a separate look.

Behaviour has to stay identical. The scheduler is still `b_2.c()`, `RxLife.h` and `RxLife.c` keep whatever they were at each call site, and the error handlers stay where they are. The risk is that the types these chains return don't expose `to`/`observeOn` under those names. I need to confirm that this compiles against the library in use. Other screens need the same rename so the project stays uniform. A check should confirm that a request is still disposed when the dialog is dismissed, and that seal-status callbacks still arrive on the expected scheduler.